Each time this withdrawal screen opens, it registers a new Unity Ads listener and never removes it. Finished instances stay referenced by the ad SDK, which leaks memory and can run callbacks against dead activities. The listener should be released when the screen closes.

Right now the ad setup in SaqueActivity calls UnityAds.addListener with a freshly constructed UnityAdsListener and keeps no reference to it. UnityAds keeps its listeners in a static, process-wide registry, so every launch of the activity adds one more. UnityAdsListener is probably an inner class holding the outer activity, so each destroyed SaqueActivity stays reachable, and old instances may still get ad events such as finish callbacks. Because nothing holds the listener, there is nothing to pass to removeListener later.

I'll keep the listener in a final field created with the activity and register that same object. Then I'll override onDestroy to call UnityAds.removeListener with it before super.onDestroy(). I'm pairing this with onDestroy rather than onPause/onResume because the listener is added once during setup, not per foreground cycle. Moving the add/remove pair to onResume/onPause could be considered, but an ad showing over the activity might pause it and drop callbacks mid-ad. Other activities that add listeners the same way probably need the same fix. A test should recreate the activity several times and check that only one listener per live instance stays registered and none remains after destroy.